The refresh/load-more listener uses callback names that mean nothing (a, b, c) in the home search page, and the retry callback goes by a different name elsewhere. Give the three callbacks meaningful, consistent names across every page that implements the listener, so the code is readable.

In HomeSearchPage the anonymous RefreshListener overrides a(), b() and c(). From the bodies I can tell what they are. a() pauses feedAdapterHelper and, for the RECOMMEND tab only, reports events, so it is the refresh. b() sends Umeng event "10001" for RECOMMEND, so it is load-more. c() calls feedAdapterHelper.onResume(), so it is the retry after a failed load-more. Other pages implement the same retry callback as onLoadMoreRetry(). So the names are unclear here and inconsistent elsewhere.

I am renaming on the RefreshListener interface itself to onRefresh, onLoadMore and onRetryLoadMore. I am not adding aliases. Every implementer has to follow, including MySubscriptionPage and BaseListPage, which switch from onLoadMoreRetry to onRetryLoadMore. The place inside the refresh layout that invokes these callbacks also needs updating. I still need to look for any other implementers. The behavior inside each body stays the same, including the tab check that compares toString values. A test should check that refresh, load-more and retry each reach the matching method.